On the player screen a vertical swipe only changes brightness or volume. A swipe that starts outside the brightness and volume zones, or in a zone whose adjustment is turned off, does nothing. There is no way to pull the episodes panel up or push it down by hand. A swipe starting outside an enabled zone should open the episodes panel when it goes up and close it when it goes down. The zone settings should still decide where brightness and volume apply. Separately, pausing the screen while a dialog is open should not tell the player the app went to the background.

Right now PlayerScreen handles vertical swipes inline with detectVerticalDragGestures. On each move it reads the touch x as a fraction of the width. If brightness is enabled and the fraction is at or below swipeBrightnessZoneEnd, it changes the window brightness override. If volume is enabled and the fraction is at or above swipeVolumeZoneStart, it changes the music stream volume in whole steps, with a dragAccumulator holding the remainder. Any other drag is ignored, and nothing in this handler sets isEpisodesPanelExpanded. Lifecycle is handled by a LifecycleResumeEffect that sends OnAppMovedToForeground on resume and OnAppMovedToBackground on pause or dispose, with no regard for whether an overlay is open.

The project already has PlayerScreenVolumeBrightnessGesture and PlayerLifecycleObserver, but both are private and nothing uses them. The gesture class picks a mode once at drag start and can drive the episodes panel. However, it splits the screen into left and right halves instead of using the swipe zone settings. A drag in a disabled half lands on NONE, which its first move turns into an episodes-panel drag. I would rather reuse that class than grow the inline lambda a third branch with its own open/close threshold. To reuse it, it has to follow the same zone rules the inline code follows. So onDragStart should compute offset.x / size.width, test the brightness zone first so brightness still wins where the zones overlap, then test the volume zone, and otherwise choose EPISODES_PANEL directly. Because the mode is written in one callback and read in the others, I'll keep it in a shared holder. Both classes become internal so PlayerScreen can construct them.

The gesture class takes State and MutableState objects instead of delegated vars. So in PlayerScreen I'll hold volumeState, brightnessState, the two indicator states and episodesPanelExpandedState as state objects, and keep the by-delegates only where the composable still reads them. The episodes drag accumulator becomes episodesPanelDrag. The class treats isEpisodesPanelAvailable and noOverlayOpen as fixed for one instance. That is only correct if the pointerInput restarts when they change, and showEpisodesPanel and shouldShowControls are already among its keys. I pass a State of the UI state (probably uiStateHolder) so the zone and enable flags are read live instead of captured. With the inline lambda gone, detectVerticalDragGestures, roundToInt and LifecycleResumeEffect are no longer imported here.

For the lifecycle, I'll register PlayerLifecycleObserver in a DisposableEffect keyed on lifecycleOwner and remove it on dispose. It gets the model, the player state (probably forwardPlayerState), a remembered foreground flag, and the UI state. The overlay flag comes from rememberUpdatedState(!shouldShowControls), so the observer always reads the current value without being re-registered. Its parameters have to widen from MutableState to State to accept that. The observer raises the foreground flag on start and lowers it on pause. Start, pause and stop reach the model, and a pause while an overlay is open sends no background action. What dispose should send still needs a look, since LifecycleResumeEffect used to send background there.

Edge cases to handle. With both adjustments off, every vertical drag becomes a panel drag. When the panel is not available, the handlers should act on an episodes-panel drag only while the panel is available, so such a drag does nothing rather than opening it. The volume path must still step by whole units and hide its indicator on end or cancel. Brightness must still set only the window override and leave the system setting alone.

Tests should cover these cases. An upward drag in the middle, past the threshold, opens the panel, and a downward one closes it. A short drag changes nothing. A drag inside an enabled zone changes brightness or volume and never the panel, and in the overlap brightness wins. A drag in a disabled zone moves the panel. On the lifecycle side, a pause with an overlay open sends no background action, and a later start sends foreground again.